The attribute list page fails while rendering its column headings when no sort order is set. If the request has no orderBy value, the page throws a null pointer exception instead of showing the list. The page should render normally in that case, with no column marked as the sorted one. When an order is given, the heading that matches it, or both name headings for ATTRIBUTE.NAME, should still show as sorted, as they do today.

Each call to comm.addDlistColumnHeading gets a flag that says whether that column is the current sort column. The flag is computed with orderBy.equals(...) against the literal keys ATTRIBUTE.NAME, ATTRIBUTE.DESCRIPTION and ATTRIBUTE.SEQUENCE. When orderBy is null, the first of these calls throws before the heading row is written, so the page breaks. This happens whenever no sort parameter reaches the page, for example on a first visit. I have not checked how orderBy is set higher up, but it is probably read from a request parameter that can be missing.

The smallest fix is to turn each comparison around and call equals on the constant, as in "ATTRIBUTE.NAME".equals(orderBy). That gives false for null and the same result as before for any other value. I could instead default orderBy to an empty string or to a sort key where it is assigned. But a default could change which column shows as sorted, and it could also affect other places that use orderBy, which I would need to look at first. Turning the comparison around changes nothing except the null case. The two name headings share ATTRIBUTE.NAME, so both still show as sorted together. A test should render the page with no orderBy and expect no exception and no sorted heading. It should also render with each key and check that the matching heading, or both name headings, show as sorted.